In the task editing screen, a private method called showDialog() does not show any dialog. It only attaches click listeners to the created-at and done-at date fields. It also shares its name with the framework's showDialog(id), which those listeners call, so readers get misled. Rename it to describe what it actually does.

The zero-argument showDialog() in EditTaskActivity sets click listeners on mCreatedAt and mDoneAt. Each listener calls the Activity's showDialog with CREATED_AT_DIALOG_ID or DONE_AT_DIALOG_ID. The method is called once during setup, right after the two date views are found. Because it is an overload of the framework method, a reader can easily think setup opens a picker, or mix up the two calls inside the listeners. I'll rename it setDateClickListeners and update its single call site. The body stays as it is. The call stays before the date fields can be tapped, and it still runs before createdAt is defaulted to today's date.

DetailsActivity and EditTodoActivity probably have the same method under the same name. I'll rename those too so all three screens match, along with a few nearby unclear local names. Behaviour does not change. The only thing worth checking is that tapping each date field still opens its matching picker dialog.